The destinations Koin module still declares its search and home navigator definitions against classes in the com.app.main packages, and imports ServicesNavigator from there too. The rest of the app resolves navigators by their app.* types, for example ServiceDestinationsProvider looks up app.services.navigation.ServicesNavigator. As a result, the module either fails to build or registers beans under types no caller asks for. The registrations should be keyed on the navigator types that callers actually request, with the same qualifiers, factories and kind as before.

DestinationsModule is a Lambda implementing Function1 that declares factory BeanDefinitions on the Koin module. The search definition is built with searchQualifier and searchDestFactory against SearchNavigator, imported from com.app.main.storage.navigation. The home definition is built with the qualifier named("com.solsato.home.HomeDest") against HomeAppNavigator from the same package. ServicesNavigator comes from com.app.main.features.services.navigation. The surrounding modules now use app.* and plain Koin and Kotlin names, and ServiceDestinationsProvider resolves app.services.navigation.ServicesNavigator. Koin matches on the KClass together with the qualifier, so a definition declared under a stale class would never satisfy those lookups.

I am switching the ServicesNavigator import to app.services.navigation and replacing HomeAppNavigator with app.navigation.AppNavigator2. I am dropping the SearchNavigator import and declaring the search bean against app.navigation.ServicesNavigator. Because that simple name collides with the imported app.services.navigation.ServicesNavigator, I am writing it fully qualified instead of adding an import. An aliasing import is not possible in Java, so full qualification is the only clean way to keep both types in the file.

The qualifiers, factories, Kind.Factory and Options(false, false) stay as they are, and the HomeDest string must still match callers exactly. The comment above the search definition still names SearchNavigator and should be checked, as should the AlertDisplayer secondary binding it mentions. Other callers that resolve the old com.app.main types probably need the same update. A test should start Koin with this module and check three things: the "SEARCH_DEST" lookup returns app.navigation.ServicesNavigator, the HomeDest lookup returns AppNavigator2, and both are factories that give a fresh instance on each call.